The print preview screen no longer builds against the current common and network libraries. The recommended-printer lookup still calls the old printer API and publishes the response in a way the live-data helper no longer accepts. Users cannot reach the recommended-printer chooser before sending a PDF to print. The lookup should work again with the current libraries.

PrintPreviewVm fetches recommended printers by wrapping a load block in the base view model's result helper. It calls PrinterApi.getSystemRecommendPrinter and pushes the whole CommonBaseModel into systemRecommendPrinterStateLiveData through setData. A ResultException becomes the error state. The activity reads the data as a list of PrinterBean and opens SystemPrinterDialog when the list is non-empty. Otherwise it falls back to the system print flow. The libraries have moved on. The endpoint now lives on SellPrinterApi as sellPrinters, result is probably meant to chain off the load call, and setSuccess is probably the name that publishes a success state. The payload is probably a read-only List rather than a MutableList, so the live data's type parameter has to follow.

I keep the flow the same: load, then success or error. I do not add any mapping, so the activity's cast to List<SystemPrinterInfo>? and its empty-or-null fallback still behave as before. The activity also needs the SystemPrinterInfo import, and the when over data status needs an else branch so it stays exhaustive. A test should pin down three things: a non-empty list reaches the success state, an exception reaches the error state, and an empty list leads to the system print path.